The club event list in the home screen misbehaves after a refresh. If an advertisement was shown earlier and the server now reports no ad, or the ad was dismissed, the old ad banner stays at the top of the list. A load that only appends results can wrongly switch to the "暂无活动" empty view. And refreshing keeps the "my club" and "managed club" selections active, so the refresh does not return the plain list. A refresh should show a clean, correct first page.

In the success handler, a load counts as a first page when page, flag and nflag all equal 1. The headers are rebuilt and the adapter content is replaced. When getHasAd() is "1" and isDel is false, showAdvertise is called. Otherwise nothing happens, so an imageLayout header added on an earlier load is never taken off. I will call mListView.removeHeaderView(imageLayout) in that else branch. This should be harmless if the header was never added, though that is worth confirming on the ListView in use.

The empty-view check only tests page being 0 or 1, with allList and data.getAround() both empty. A request with page 1 but flag or nflag not equal to 1 takes the addMore path, yet it can still reach noData and hide a list that is already on screen. I will compute a firstPage boolean once, from the same condition as the branch above it, and require it in the empty-view check. I am keeping the existing page==1||page==0 part rather than rewriting the condition. With firstPage in front it becomes redundant, but it does no harm.

The refresh method resets flag and nflag to 1 and then calls httpData(). It leaves isMyClub and isManageClub untouched, so a refresh probably still asks for the filtered club list. I will clear both before the request. Tests should check three things: the ad header goes away when a later first-page response has no ad; an appending load with empty results does not show the empty view; and a refresh after choosing my or managed clubs requests the unfiltered list.